The command runner in the util package has several problems. Commands that read their input to the end, such as cat, never finish. A command that writes a lot to stderr while its stdout is still open can stall. Evaluating with no commands returns null where a result object is expected. Matching output against the same pattern text with different flags, for example case-insensitive, silently reuses the first compilation and gives wrong answers. All four should just work: input should end once it has been fed, both streams should be read, an empty run should report an empty success, and flags should be honoured.

Today redirectProcessInput loops with `while (proc.isAlive())`. It drains the queue into the writer and then goes around again, so stdin is never closed while the process lives. A command like cat waits for end of input that never arrives, and the process never exits. The queue is filled up front by the out-consumer supplier, so one pass is enough. Changing the loop to a single `if (proc.isAlive())` writes what is queued and lets the try-with-resources close the writer. Closing the writer sends EOF.

redirectProcessOutput has a similar problem on the output side. It reads stdout to end of stream before it touches stderr. If the child fills the stderr pipe buffer while stdout is still open, the child blocks on its write and we block on stdout, so neither side moves. One option is to merge the streams with redirectErrorStream, but that loses the separation between output and errorBuffer. So instead I'll read stderr on its own thread, using the same `synchronized (this)` guard around errorBuffer and dontRecordErrors and the same errConsumer call. Exceptions go to errorHandler. The main loop keeps the firstRead/isAlive handling for stdout. I need to join the stderr thread before the readers close, otherwise the errors could be incomplete when the result is built, or the reader could be closed under the thread.

In eval, `result[0]` stays null when no command runs, and callers then hit a null pointer. I'll return `new EvalResult(0, Collections.emptyList(), null)` in that case. I still need to check that Collections is imported in this file and that a null third argument is acceptable to the constructor, which it probably is since it already tolerates a missing error list elsewhere.

PATTERN_CACHE is keyed by pattern text only, yet the compiled Pattern depends on finalFlags. Whatever flags the first call used stick for that text. Keying on `finalFlags + ":" + pattern` fixes this cheaply. The colon keeps the int prefix from being confused with the pattern. I'll update the field's doc comment to say the key is flags plus pattern text, and the redirectProcessOutput doc to describe the separate stderr reader.

Tests should cover each problem. For input, cat fed one line through withOutConsumer should return exactly that line. For stderr, something like `seq 1 50000 >&2; echo done` pushes more than a pipe buffer to stderr before stdout closes. It should yield "done" as output and 50000 errors, under assertTimeoutPreemptively so a hang fails the test instead of freezing it. For the cache, the same text matched with and without CASE_INSENSITIVE should give different results.